The AI tutor panel and the feedback sheet accept their dismiss and confirm callbacks only as ts0. Callers such as ComposeBlockLambda3 and ComposeContentLambda2 hold plain ClickActions. They should be able to open the same panel and sheet without wrapping each callback themselves.

Today AiTutorPanel takes its onDismiss as a ts0, and showFeedbackSheet takes both onConfirm and onDismiss as ts0. ComposeBlockLambda3's kind 28 passes a dismiss callback, and ComposeContentLambda2's kind 11 passes confirm and dismiss callbacks, as ClickAction, so they have no direct entry point. I will add overloads with the same names that take ClickAction for those parameters and forward to the existing functions. A ClickAction that is already a ts0 is passed through unchanged, so the instance the composer receives stays the same. Otherwise I adapt it through onDismiss::invoke and the like. The other arguments, onSubmit, composer and changed, are forwarded untouched. The facade in another file already uses this cast-or-wrap pattern for ActionButton, so the change keeps things consistent.

One edge case: wrapping creates a new lambda on each recomposition, which could defeat skipping in the callee. Callers probably remember their ClickActions, but that still needs a look. Overload resolution is another concern, because a value that is statically both types could be ambiguous. A test should check three things: a ts0-typed ClickAction is passed through as the same instance, a plain ClickAction's invoke runs when the wrapper fires, and both feedback callbacks map to the right slots.